The RecyclerView adapter overrides in DeckListAdapter name their int parameters just `i`. The same name means an adapter position in getItemId, getItemViewType and onBindViewHolder and a view type in onCreateViewHolder. In an adapter that shifts positions for an optional header and uses -1 both as the header's id and as its view type, that makes the code hard to read and easy to misuse. The parameters should say what they are, matching the RecyclerView.Adapter contract. The same cleanup applies to the other adapters. Behaviour must not change.

Today the position-based overrides take `int i` and read it as a raw adapter position. When `hasHeader` is set, position 0 is the tutorial header. It returns -1 from both getItemId and getItemViewType, and every other position is decremented before indexing into `models`. onCreateViewHolder also takes `int i`, but there it is a view type. It compares the value to -1 to build a HeadsUpTutorialView and otherwise passes it to HeadsUpPurchasableDeckModel.Type.from. The `ViewGroup viewGroup` parameter sits alongside it. Using one letter for two different kinds of value is exactly what invites bugs, such as indexing `models` with a view type or reading the header check as a position test.

I'll rename the parameters to match the framework's own names. That means `position` in getItemId, getItemViewType and onBindViewHolder, and `parent` and `viewType` in onCreateViewHolder. I considered bigger tidy-ups, since the code suggests a few. One is a named constant for the -1 header marker. Another is pulling the repeated `hasHeader` decrement into a helper. A third is dropping the pre-declared but unused-looking `headsUpPurchasableDeckModel` locals. Each of those is a real change in structure and deserves its own review. Here I want a rename only, so the result can be checked by eye as equivalent.

One spot needs care. onBindViewHolder currently reassigns the parameter itself (`i--`) when there is a header, and then calls `models.get(i)`. After the rename, that becomes `position--` followed by `get(position)`. The semantics stay identical: getItemViewType is called with the original position before the decrement, so the header check still sees the raw value. getItemId and getItemViewType already copy into `modelIndex` before decrementing, and that stays as it is. The comments about -1 for the header, and about the header capturing the listener at creation time, still hold and need no edits.

The same rename goes into the other adapters so the codebase reads consistently. FriendsListAdapter passes the position on to `requestCell.bind` and FacebookFriendsAdapter does the same to `bind`, so those call sites need the new name too. I'll leave their stable-id hashing and the null-holder behaviour in FriendsListAdapter alone. The existing comments there already describe those.

Since this is purely a rename, the compiler catches any missed reference. A behavioural test would still be useful. It should build a DeckListAdapter with `hasHeader` true and a few models. It should then assert that position 0 yields id -1 and view type -1, and that position 1 maps to the first model's id and type. Binding at position 1 should bind the first model. With `hasHeader` false, position 0 should map to the first model directly.